In the grade picker popup, tapping a grade sometimes selects and highlights the wrong one once the list rows have been reused. The popup should report and highlight exactly the grade the user tapped, whichever row shows it.

In the adapter's getView for CorrectGradeView, the click listener on holder.textView is attached only when a new row is inflated. Its anonymous class captures the position from that first call. When the list later passes back a recycled view, the holder is read from the tag and the old listener stays. A tap then sets seletePosition and calls mListener.onGradeClick with mList.get of the stale position, so the wrong grade is reported and highlighted. The background and color code below is already written for recycled rows, setting both branches each time. The listener needs the same treatment.

I'll move the setOnClickListener call out of the inflate branch so it runs on every bind, after the holder is resolved. That lets each listener capture the current position. The other option, storing the position in a tag and reading it on click, also works, but it adds state for little gain in a short list. Creating a listener per bind is cheap here. The listener still calls mListener with no null check, as before. A test should scroll or rebind so a row is reused, tap it, and check that the reported grade and the highlight match what the row shows.